Every background job builds its params with a bare priority of 1, written out again in each job class. That magic number hides the intent and makes a future change of the default level error-prone. Job priorities should come from one shared, named definition.

Right now FetchFriendsSuggestionsJob calls super with new InfiParams(1). So do FetchSuggestedStories, FetchYearsJob, CreateGroupJob, the notification jobs, the group jobs and FetchCirclesJob. The literal says nothing about what 1 means. If someone wants to raise or lower the baseline, they have to find every copy. I will refer to the shared Constant.JobQueue.RquestPriority.DEFAULT value instead and add the Constant import where a file lacks it. I am not adding a per-class private constant, because that would just scatter the same number differently. The odd spelling "RquestPriority" is unclear, but I will keep it consistent. I still need to check that DEFAULT really equals 1, so that no job's scheduling order shifts.

Tags, single-instance keys, grouping, network requirements and persistence stay the same in each job. Other job files not covered here probably still pass a raw 1, and I should search for any that remain. A test could assert that a constructed job reports the expected priority, matching the old value.